The demo response builder, which answers the app's requests when no real server is used, still relies on an older set of session, storage, bed and department helpers. The rest of the app has moved to the shared session configuration and its key-value store. So the demo's bed list, "my beds" copies, department reply and login/handshake state can disagree with what the app itself saves and reads. The demo server should read and write the same session data the app uses. That way bed selections, the department list and login status match the app, and a logout clears what a login set.

Today the demo builder keeps its state in `SessionState.INSTANCE`, held in the `state` field. The static block assigns that field before publishing `INSTANCE`. The bed-info reply walks `BedRoster.beds` in request-department order. For every matching roster bed it reads a stored "my beds" JSON string from `LocalStorage.instance`, using `prefs.getString(buildKey("my_bedinfo"))`. It also reads `JsonUtils.mapperHolder`, but never uses it, and then parses the list with `JSON.parseArray`. The department reply lists `DepartmentRegistry.instance.departments`. A successful login sets `state.logined`, and the handshake reports that flag.

The app's managers now go through `SessionConfig.INSTANCE`, and its prefs are read with `decodeString`. `LoginManager` and `AuditLogManager` both read that way. The `JsonUtils` they use also comes from a different package than the one this builder imports. So the demo is probably reading "my beds" from a store the app never writes, or from a key built differently. The login flag also lives on an object the rest of the app does not look at. I want the builder to use the same holders as everything else: `ConnectParams` for session state, `BedInfoCache` for the roster and the copy factory, `DepartmentList` for departments, and `SessionConfig` with `buildUserKey` for the stored list.

I could leave `LocalStorage` in place and just copy values across. But that keeps two sources of truth, and the stale one would win whenever the copy fails to run. Switching the reads themselves is simpler. The `mapperHolder` read only existed to force a class to load. `JSON.parseArray` does not need it, and `LoginManager` is dropping the same read, so I drop it here too instead of pointing it at the new package. The login flag becomes `state.ready`, and the handshake reports it through `setLogined`. I still need to confirm that the logout path in the message processor (function 7) really clears `ready`. The comment beside the login code should describe that reset rather than claim the flag never resets. Right now the new comment sentence carries on into the next line about `buildHandShakeResponse`, so it is already finished.

Behaviour I keep as it is:
- A missing stored list still throws `NullException`. That exception is swallowed, so the roster bed is added without a copy.
- The list is still re-read for each matching bed.
- A roster bed with patient GUID "000006" still never gets a copy.
- The copy still repeats every roster field and passes 1 as the final argument.
- The auth-code check still compares against `ConnectParams.INSTANCE.authCode`. That is the same object as `state`, so only the newest code matches.
- `setLicense` still keys off `state.alarmGuard`, so `ConnectParams` must carry that field along with `authCode` and `ready`. I need to check that it does.

Other code has to move in step. Every remaining reference to `SessionState`, `LocalStorage`, `BedRoster`, `DepartmentRegistry` and the old `jsonutil`/`mapper` imports needs a look. So does whoever writes "my_bedinfo", to make sure it uses `buildUserKey` and not a bare key.

A Robolectric test should do four things. First, store a "my_bedinfo" list through `SessionConfig.INSTANCE.prefs` under `buildUserKey`, then request bed info and check that a matching roster bed is followed by its copy. Second, check that with no stored list only the roster beds come back. Third, log in and check that the next handshake reports logined true, and false again after a logout. Fourth, check that the department reply equals `DepartmentList.instance.departments`, whatever the request contains.